In the gallery upload list, the organisation cloud icon in a row does not reliably return to its normal look when the organisation cloud space upload option (upload type 2) is available. This happens most when list rows are recycled, so it shows a leftover image instead of the normal cloud icon. The icon should always appear in its standard enabled state in that case.

Right now each `UploadViewHolder` calls `organCloudIcon.getDrawable()` in its constructor and keeps the result in `organCloudDefault`. When `uploadType` contains 2, the adapter enables `organCloudIcon` and puts that stored Drawable back. So the "default" is whatever the ImageView held when the holder was built. That value is a live Drawable object, not a fixed resource. If other code changes that instance, or if the view already has a different image when the holder is created, the "reset" puts back the wrong thing. Recycled rows make this worse. I'd rather not depend on a captured runtime object.

The cleaner fix is to name the image directly with `setImageResource(R.drawable.icon_cloud_analyse)`. Then every bind sets the same known icon. That lets me drop the `organCloudDefault` field, the constructor call that fills it, and the `android.graphics.drawable.Drawable` import, which nothing else in this file needs. I still need to check that `icon_cloud_analyse` is the icon the layout uses for `cloud_organ_iv`, so the normal look stays the same. The other branches, which enable or hide the icon, keep their current behaviour. A test should bind a row with upload type 2 after that view was earlier bound in another state. It should check that the icon is enabled and shows `icon_cloud_analyse`.